The tutorial step listener names its local variables in ways that mislead anyone reading it. The rectangle that holds the results list's visible bounds is called `viewHolder`, as though it were a RecyclerView holder. The hand-animation anchor object is a single letter, `t`. Both make the tutorial steps harder to follow and to change safely. I want these locals named for what they hold, so the step logic reads plainly. The tutorial's visible behaviour must not change in any way: the same highlighted areas, the same text, the same animations.

In `onClick`, two rectangles are declared up front. `hostRect` is named sensibly, but the second is called `viewHolder`. In case 2 it receives the global visible rect of `fragment.resultsList`. Its top is then pulled down to the keyboard's bottom edge, and it is passed into `new a_2(...)` for the highlight. Nothing about it is a view holder. It is the results area. Later, in the number-picker step, a `d` is built from `fragment.numberPicker` and stored in `t`. The next step reassigns the same `t` to a `d` built from the `board_space_container` view. Both steps read `t.b().x` and `t.b().y` to place the swinging hand. What `d` and `b()` do exactly is unclear from their names. Here they serve as an anchor point for the hand, so the variable is the target the hand points at.

I rename `viewHolder` to `resultsRect`, which matches `hostRect` in style and says what the rect covers. I rename `t` to `target`. I rename rather than extract helpers or restructure the switch. The aim is readability with zero behaviour risk, and the two hand-animation blocks differ in their y offset, 50 versus 40. Merging them would be a real refactor and needs more care than this task allows. I keep the types `d` and `a_2` and the method `b()` as they are, because renaming them reaches beyond this file. The other classes being tidied in the same pass, the picker accessibility helper and the scroll handler, get the same treatment: local and field names only, no logic.

One detail needs care. `target` is declared in one case and reassigned in a later case without being redeclared. That works because both cases share the switch's scope. The rename therefore has to cover the declaration and every later use consistently, or the later case breaks. `firstHandAnimation` is reused the same way and keeps its name. I also check that `target` doesn't collide with any field or other local in `onClick`. A shadowed field would compile but could silently change meaning. The comment explaining the hand swing mentions `t.b()`, so I update it to `target.b()`, keeping the 50 px left, 500 px right, 50 px above description and the 1750 ms reversal intact.

Edge cases are mostly about exactness. Each arithmetic expression must come out unchanged: `x - 50`, `x + 500`, `y - 50` in the number-picker step and `y - 40` in the board step. The `resultsRect.top = hostRect.bottom` assignment must stay before the rect is handed to `a_2`. The search-button extra-increment logic near the top of `onClick` is untouched.

No new tests are strictly needed for a rename. If coverage exists for the tutorial, it should assert that step 2 highlights a region whose top equals the keyboard's bottom and whose other edges come from the results list. It should also check that the hand animations start and end at the same offsets from the anchor point as before, repeating infinitely in reverse. A clean build plus walking through the tutorial once confirms nothing shifted.